The countdown timer casts the limit countdown's listener to ProgressListener each time it reports progress or completion. This repeated cast is noisy and fragile, and it would only fail at runtime. The listener should be typed so that those callbacks need no cast.

Right now CountdownTimer handles two target kinds. Kind 1 updates an SmsCodeInput's code view. Every other kind treats the target as a LimitCountdown. In onTick it casts client.listener to ProgressListener and calls onProgress with the remaining millis. In onFinish it sets running to false and then casts again to call perform. The casts are needed because the listener field on LimitCountdown is probably declared as a broader type. So the real fix belongs in LimitCountdown: declare listener as ProgressListener. The compiler can then check assignments, and the timer can call onProgress and perform directly.

I would rather do that than keep the casts or add instanceof guards. Guards would only hide a wrong assignment instead of rejecting it. The behavior of the timer itself stays the same. Other code that assigns or reads listener still needs a look, to make sure it supplies or expects a ProgressListener. A test should confirm that onProgress receives the remaining millis and that onFinish clears running before calling perform.